On the home grade screen, if the very first load of the home data fails (for example with no network), nothing tells the user. The screen stays blank or stuck with no error or retry state, because the failure is silently ignored. It should show the network-error state in that case. A failure on later refreshes should still keep the cached content on screen. Rendering should also not break when no stage/grade selection has been saved yet. The exposure tracking for the three 金刚区 entries is currently attached to the wrong views and should be attached to the ones actually shown.

In initdata2, isfirst1 tells the first call apart from later ones. The first call skips the cache. Later calls draw the cached "HomeData4" JSON and then refresh from the network through presenter.getHomeData3. The success callback caches the result and calls setdata, which starts with emptyview1.success(). The failure callback is an empty lambda. On a later call that is fine, because cached content is already drawn. On the first call there is nothing on screen, so a failure leaves the empty view in whatever state it was, with no error and no retry.

The catch is that isfirst1 is flipped to true at the top of the method, before the request. By the time the failure lambda runs, isfirst1 no longer says whether this was the first call. So I capture firstCall = !isfirst1 before the flip and check it in the failure callback. Only in that case do I call emptyview1.errorNet(). I don't show the error on every failure, because that would cover good cached data on later refreshes. The existing comment says failures keep whatever is shown, and I'm keeping that for non-first calls.

In setdata, bjyybeanYewu3 comes from get_common_json("选择学段bean", ...). That probably returns null when nothing has been stored yet. I'll fall back to BjyyBeanYewu3("", "") so the rest of the method has a usable value. It uses "", matching the `?: ""` already applied to id in initdata2. I still need to check that this two-string constructor exists and that the later uses tolerate empty strings.

The exposure block builds the ja5, ja6 and ja7 payloads for item[0], item[1] and item[2]. It passes them to iv_ba1, iv_ba2 and iv_ba3. The rl112, rl122 and rl132 containers touched right after suggest this layout uses the iv_ba12, iv_ba22 and iv_ba32 views. I'll point the exposures there, and I should confirm those IDs exist in the layout.

A test should pin down three things. A first-call failure shows errorNet. A failure on a later call leaves the cached render alone. setdata runs without crashing when the stage bean is missing.